Activities across the app override differently named lifecycle hooks on their shared base classes: some use parseIntent, setupToolbar, setupViews; others use loadIntentData, setupTitleBar, initViews or initTitle. Response callbacks also use onResponse and onFailure. The base activity and callback hooks need one consistent set of names so every screen, this reject-reason screen included, overrides the same methods and keeps compiling.

The buyer reject-reason activity extends SwipeBackActivity and overrides parseIntent to read the order and open mode from the intent, setupToolbar to set the title and back navigation, setupViews to inject views and bind the reason, and bindListeners to wire the submit button. The submit handler calls StoreApi2.rejectRefund with a ResponseCallback whose onResponse passes the result to handleResponse. Other activities in the project override hooks with the same purpose under different names, so the shared base is being settled on shouldInit, initToolbar, initView and initListeners, and the callback success hook is becoming onSuccess. Once those base methods are renamed, this class's @Override annotations stop matching and it fails to compile.

I keep every method body as it is. I only rename the overrides and the callback's success hook. I do not add shims that keep the old names, because they would leave two vocabularies in place. This screen returns true from shouldInit, just as it did from parseIntent. A test or build check should confirm that every hook is still called: the toolbar title is set, the reason is bound, the submit click fires rejectRefund, and onSuccess reaches handleResponse.